The Me screen test against the server only checks the nickname, the money value and four entry points. It never checks the VIP membership entry, the change-language entry, the title over the daily coins bundle, or whether the bind-email status shows for this signed-in reader. Those regressions would go unnoticed. The test should cover them and confirm that each entry point is visible before it is tapped.

Right now MeServerTest waits for the nickname to load and checks the money text. Then it loops over a map of views to activities: settings, head, purchase record and recharge. It clicks each one and asserts the next started activity's class name. It never asserts that a view is shown before clicking it. Robolectric's performClick probably fires the listener even on a view that is GONE, so a hidden entry would still pass. I'll add ChangeLanguageActivity for changeLanguageContainer and VipsMembershipActivity for dailyCoinsBundleView to the map, and put an isShown assertion inside the loop so every entry must really be visible.

Next to that, I'll pin the text of dailyCoinsBundleLeftTitleView to "VIP membership". That is a literal string rather than a resource lookup, so it ties the test to the default locale. I'll also assert with assertFalse that bindEmailStatusView is not shown for this reader. I still need to check which state of the test account hides it. The new import of assertFalse is the only other edit the file needs. The ChangeLanguageActivity and VipsMembershipActivity classes must resolve from the test's imports. I should also check that the layout really exposes these ids and that the click handlers start exactly those activities.